On the periodical news list, tapping a year header does not reliably collapse that year's issue grid. It acts on whichever row was bound last, and the first tap does nothing. Each header should hide or show only its own group's grid, leaving the other groups as they are.

Today PFListAdapter keeps a public recyclerView field that every bind overwrites with the row's inner grid. The listener in PeriodicalNewsListActivity flips one adapter-wide isShow flag and sets the visibility of adapter.recyclerView. So a tap on any header toggles the most recently bound grid, not the tapped one. The flag also starts false while the grid is showing, so the first tap only sets it and changes nothing. I will make the grid a local in the bind method and drop the field. In itemClick I will find the tapped row through findViewHolderForAdapterPosition(position), look up its mRecyclerView, and flip its current visibility. That way the state comes from the view itself, not from a shared flag.

Keeping a per-position flag in the adapter would also work. But bind already builds a new layout manager and child adapter on every bind, so reading the view directly is simpler. One edge case needs care: findViewHolderForAdapterPosition can return null if the row is not laid out, so it probably needs a check. Recycling could also carry a collapsed state over to another row; I still need to look at how bind sets visibility. The existing test should change to assert that tapping 2023年 hides only its own grid, leaves 2024年 visible, and a second tap restores it.